When overs were lost before the second innings suspension, the par score list still runs to the original scheduled length. For example, a 50-over chase with 8 overs lost earlier lists overs up to the 50th. The list should stop at the last whole over actually left, so users are not shown par scores for overs that will never be bowled.

The method that builds one par score list per wicket count loops over i from overAtSupension + 1 up to secondinningstartingovers. Only the earlier per-row index calculation uses previousLostBalls. So once balls have been lost before the suspension, the tail of each list covers overs that no longer exist. Those rows probably read entries past the useful part of the table, too. The fix is to bound the loop at the last whole over left, (secondinningstartingovers * 6 - previousLostBalls) / 6. Integer division drops any part-over, which matches "whole over". I will also update the Javadoc, which says entries run "to the end".

The test sets a 276 target with a 22-over suspension at 2 wickets that loses 8.0 overs. A second stoppage at 31.4 overs with 4 wickets loses nothing. The toast should read "Current Par score is 162". The started ParScoreListActivity should then show 11 rows, from "32nd over" to "42nd over", proving the list ends at 42 and not 50. The case with no prior loss should keep the old bound, since dividing the full ball count by 6 gives secondinningstartingovers back.